The action that saves the card bag URI builds its preference key through a general helper, `CommonUtils.stringPreferenceKey`, that takes a name and a default. The default is never used when writing, and the dependency is unnecessary. The save should use the standard DataStore string key directly and store the same value as before.

Inside the DataStore edit block, the save action gets its key from `CommonUtils.stringPreferenceKey`. It passes `fragment.getString(R.string.card_bag_save_uri)` twice, once as the name and once as the default, and then writes `uri.toString()` under that key. The comment says the one resource serves as both the key name and its default. When writing, a default has no purpose, because the value is assigned outright. So the helper adds nothing here except the import of `unnamed.CommonUtils`.

I plan to call `stringPreferencesKey` from androidx.datastore with the same resource string and keep the write as it is. The key name does not change, so a URI saved earlier is still read back. The comment about the default becomes out of date and should be cut down or reworded. Any reader that still relies on the helper's default still needs a look. A test should check that the stored value can be read back under `stringPreferencesKey` with that same name.